The support page in SolvvyActivity is injected with user properties read from the provider's stored cache, which can be stale or differ from what analytics reports. It should receive the current user properties as built by the analytics tree, with correct keys and values.

Right now, when the loaded URL equals SupportUrls.getSupportUrl(), the code takes provider.store.cache.properties, cast to a string map. It filters the keys with FilterPredicate(provider, 13) and collects them into a map, and that map is what gets injected. The cached snapshot is probably not the set analytics actually uses, so the support widget can show outdated values. The fix is to source the map from provider.analyticsTree.userProperties.buildUserProperties(). I keep the existing filter and the same cast, and I still set "platform" after collecting so it overrides any stored entry.

The collector itself is also wrong. It builds keys with TabMapperFunction(8) and looks up values with FieldExtractor(properties, 6). What these helpers do internally is unclear from their names, so I still need to check them. The intent is that the key function is FieldExtractor(8) and the value function is TabMapperFunction bound to the properties map with index 6, so each value is read from the freshly built map. A test should load the support URL and assert that the injected map's keys and values match buildUserProperties() after filtering, with "platform" still replaced.